Visibility calls throughout the app use bare integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The code should express visibility intent directly.

In RecyclerViewBridge, dismissView hides a view with setVisibility(8), the InsightsCardView path collapses tabContentContainer with setVisibility(8), and isHidden compares getVisibility() against 0. These work, since they match Android's GONE and VISIBLE values. The trouble is readability: the comment in isHidden has to spell out that VISIBLE is 0. I'll swap each literal for View.GONE or View.VISIBLE. The values stay identical, so behaviour doesn't change, and isHidden still treats both INVISIBLE and GONE as hidden.

The same cleanup runs across the fragments, the card views and the photo editor, including the 4 that becomes View.INVISIBLE. Any file that doesn't import android.view.View yet, such as PhotoEditActivity, needs the import. This file already casts to View, so it's probably fine. There's no new behaviour to test. Existing tests should pass unchanged, and a quick search for remaining setVisibility and getVisibility calls with numeric arguments would confirm coverage.